After a successful withdrawal request on the FPS withdraw amount screen, the confirmation screen can be opened again without a new request. This happens when the user comes back to the amount screen, because it re-observes the last success value. The success result should trigger navigation to the confirmation screen exactly once per successful request.

Right now `_success` is a plain `MutableLiveData<SaveRewardForCreateTransferRequestResponse>`, set with `_success.value = it` after the 3-second delay. The fragment observes it with `viewLifecycleOwner` and adds `FpsWithdrawConfirmationFragment` on each emission. LiveData replays its latest value to every new observer. So when the amount fragment's view is recreated, for example on return from the confirmation screen or on rotation, the stale response is delivered again and the confirmation fragment is pushed a second time. The other one-shot signals in this ViewModel, `_toastMessage` and `_deepLink`, already use the `Event` wrapper, so I follow that pattern.

I change `_success` and `success` to `LiveData<Event<SaveRewardForCreateTransferRequestResponse>>` and post with `sendEvent`. Loading stays true during the delay, as before. The fragment switches to `observeEvent`, which probably consumes the event once. A test should check two things: a successful save produces one event, and a second observer, or re-observing after that, gets no unhandled content.